The ringtone list code still calls its variables "wallpaper" and "wallpapers" even though they hold RingtoneEntities and RingtoneEntity objects. This makes the response handling, the display runnable, the download-state marking and the playback callbacks misleading to read. The names should describe what the objects are, with no change in behaviour, so that future work on the ringtone screen is less confusing.

In RingtoneResponseHandler, parseResult builds a RingtoneEntities from the JSON body. It returns null when the body is empty or the JSON does not parse. onResult casts the result and calls RingtoneListFragment.markDownloadStates on its lwce list. It then posts a ShowRingtonesRunnable to the UI thread. Everywhere along this path the local is called wallpapers. ShowRingtonesRunnable's field, the loop locals in RingtoneResponseCallback and the fragment's loop, and the parameters of onProgress, onPause2, onResume2, onError and onStop do the same. These names look like leftovers from a wallpaper screen, and they suggest the wrong type.

I'm renaming the collections to entities and single items to ringtone, consistently across these files. It is a pure rename, so no logic should move. The existing oddities stay as they are: the addAll in run() happens before the null check on lwce, and onStop has no null guard. In the fragment loop I can drop the redundant casts while I'm there, if the collections are already typed, which needs a check. ShowRingtonesRunnable's constructor parameter is already called entities, so the field assignment needs this.entities to avoid shadowing. The code must still compile, and the existing behaviour tests for loading and paging should pass unchanged.